The key handler in PongCanvas uses cryptic names. The parameter is called `keys` but holds a single key code, and the game action it maps to is stored as `sta`. Rename them so the handler reads clearly, with no change in how keys control the game.

In keyPressed the parameter is called `keys`, which suggests a bitmask or several keys, but it is the single key code that the canvas passes in. The local `sta` holds the result of getGameAction, and its meaning is unclear. That local is read in three places: the LEFT check that stops the thread and goes back to the midlet's displayable, the RIGHT check that restarts the thread and clears `stop`, and the switch whose UP case fires a ball. I'm renaming the parameter to `keyCode` and the local to `action`, which matches what they hold.

This is a pure rename inside one method. The logic stays as it is: the animation-dismiss branch, the order of the checks, and the switch cases. Both names are local, so no other file needs to change. The one thing to confirm is that no stray `sta` is left elsewhere in the method, since the compiler would catch that anyway. No new test is needed beyond the existing key behaviour staying the same.